The verification host's success-finish step decides success by checking whether the applicant is a `CompletedApplicant` subtype. Success should instead follow the applicant's review status being Completed. The finish call should also use the shared finish-arguments model rather than separate close and completion reason objects.

Right now `AwaitSuccessFinish` reads the applicant from a flow and asks whether it is a `CompletedApplicant`. If it is, it finishes with a `CompletionFinishReason` wrapping `SNSCompletionResult.SuccessTermination`. Any other applicant, or null, gets `CloseFinishReason`. That ties success to a subtype. What I actually care about is the review state, so I will test `applicant?.review?.reviewStatus == ReviewStatusType.Completed`. The safe calls mean a null applicant or a null review still falls through to the close path, the same as today. The two reason types are probably being folded into `FinishArgs`, so the success case becomes `FinishArgs(true, SuccessTermination)` and the close case the default `FinishArgs()`.

I need to check that `host.finish` now takes `FinishArgs`. The other callers and the old reason classes elsewhere need the same update. The comment above the call still names `CompletedApplicant` and should be reworded. Tests should pin down four cases. A Completed status yields the success args. A non-completed status yields default args. A null review and a null applicant both yield default args.